When a data model export is requested with a specific output type, the type is ignored. Every model's export parameters come out as the default type, whatever the caller set on the request. The export type chosen on the request should carry through to each model being exported, and the default should apply only when no type was requested. Without this, callers cannot export anything other than the default output.

In DataModelExportRequest, the loop that builds one DataModelExportParam per selected model copies the id, shownumber and name from the dynamic object. It also copies the check-validity, break-output and multi-thread flags from the request. The export type is the exception: it is hard-coded to OutputTypeEnum.DEFAULT, so whatever the request's exportType holds never reaches the per-model params, and anything reading getDataModelExportParamList sees DEFAULT every time. The fix is to treat the type like the neighbouring flags and pass the request's exportType through. When it is null, which probably happens for callers that never set it, I fall back to DEFAULT so their behaviour does not change. I prefer this to making callers set the type on each param afterwards, because the request already owns the other per-model settings.

The test should seed models, build a request for model 10 with setExportModelIdList, and set the type to ALL. It should then check that the first param returned by getDataModelExportParamList reports ALL. That proves a non-default value comes through rather than DEFAULT by coincidence. OutputTypeEnum has to be imported into the test for this.